The symbol page listener, and related tick-mode helper code, store values in single-use local variables that are returned or passed on right away. This clutters the code. We want these inlined for readability, with runtime behaviour unchanged.

In SymbolPageChangeListener, when mCurrentIndex differs from mRealCurrentIndex, the code looks up the previous ViewType through getSubmodeAt. It fetches that mode's SymbolModeBase helper into a local and hands the local to applyVisibility with false. It then does the same for the new position with true and updates mCurrentIndex. The helper locals are never used again, so I pass mSymbolHelper.getHelper(...) straight into applyVisibility. preMode and postMode stay as named locals because the debug line logs preMode.id and preMode is used more than once.

This is purely a readability cleanup. I apply the same inlining in TickModeView's createBaseUIHelperWithPosition, getHelperAtPosition and getHelperByMode. Evaluation order and null handling stay the same: a null helper still reaches applyVisibility just as before. Existing page-change tests should pass untouched. A test could still pin down that paging hides the old helper and shows the new one.